Several activity classes, LightingEffectActivity among them, declare a public static final int that is always zero and is set in a separate static initializer block. It looks like a meaningful setting but does nothing. This dead state should go so the classes read cleanly and mislead no one.

LightingEffectActivity declares a public static final int named defaultValue. It is assigned 0 in a static block and never changes. Nothing in this class's members suggests it feeds into the mix-color logic or the listeners. The name makes a reader think it is a default for the lighting effect, which it isn't. The same pattern shows up in the privacy-policy, notification-setting, app-list and loading activities as unusedCode. LightingDisplayActivity has a DEFAULT_VALUE = 0 field. I'm removing all of them together so the cleanup is consistent.

I'll delete both the field and its static block. Inlining the value as a field initializer would keep a constant nobody needs. Because the field is public, other code could still reference it. I need a project-wide search for LightingEffectActivity.defaultValue and the other names before I delete anything. A successful compile is the real check here. No behavior changes, so I don't need a new test beyond making sure the activities still build and launch.